Views that build their layouts in code import `LayoutHelper` from many different packages, and each copy exposes slightly different APIs. `defaultWidth`/`defaultHeight`, `linearParams`, `LayoutParamsFactory` and `createLinearGravity` are all used for the same job. We want one shared `LayoutHelper` that every screen and widget imports. Its size helpers should be named for what they mean, so that layout code reads the same everywhere and new screens don't reach for yet another variant.

`TosanVerificationFragment` currently imports `LayoutHelper` from `common.app.core.helper`. It sizes its three input layouts, `etOrigin`, `etDestination` and `etAmount`, with `createLinear(defaultWidth(), defaultHeight())`. Other widgets and fragments pull near-identical helpers from their own packages. `HSTextInputLayout` and `HSEditText` use `linearParams`, `DanaEntranceFragment` and `TosanInfoFragment` use `LayoutParamsFactory`, `FilterItemView` uses `createLinearGravity`, and `WaterBillInquiryFragment` uses `createParams`. I'm consolidating on `ir.mimelin.android.helper.LayoutHelper` with `createLinear` plus `matchParent()`/`wrapContent()`. `createLinear` is already the name this fragment calls. The explicit names also say what "default" only implied: a full-width field of natural height.

In this fragment the work is mostly swapping the import and replacing the size calls. The margins applied in each `apply` block stay as they are. The edge case I have to check is that `defaultWidth()`/`defaultHeight()` really meant match-parent and wrap-content in the old helper. If either resolved to something else, the fields would change size. I should also confirm that the shared `createLinear` returns `LinearLayout.LayoutParams`, so that `topMargin` and the others still resolve. The remaining callers elsewhere have to move in the same sweep, so no other imports of the old helper are left behind. A test should build the fragment's view and assert that each input layout has MATCH_PARENT width, WRAP_CONTENT height, and the same margins as before.